Nothing in the app can ask which live room is playing right now, or on which line and bitrate. Monitoring and player code that reports on playback needs that context from anywhere, and must see nothing once the room is left.

LiveModule today holds only watch-history calls and the definition-name constants such as DEF_YUAN_HUA. It has no notion of the room currently playing. The new OkPlayerCollector and other report code need the channel, sub-channel, presenter, game, line index and bitrate of the live stream. These details live in LivingRoomModule and the multi-line module, and the collectors should not depend on them. So I am putting one static, volatile PlayInfo reference in LiveModule with a plain setter and getter. It is volatile because the writer and the readers probably run on different threads. I use the kiwitv PlayInfo type, which the monitor code is also switching to.

LivingRoomModule builds the PlayInfo on each MultiLineEvent.MultiLineInfo and clears it to null when it resets. Readers must therefore handle null, and the field's doc says so. A test should check that after a line event the getter returns the room's ids, selIndex and bitrate, and that after the reset it returns null.